The security card on the dashboard does not build against the card, footer and paging types it extends, because several overrides and calls do not match what those types declare. Once it builds, it also misbehaves. When a fresh security-system list or sensor list arrives, the card redraws from stale or empty data instead of the new list. The "Bypass Options" button in the Sensors footer sometimes does nothing even though both lists were loaded. The card should compile, redraw from the newest lists, and open bypass options whenever both lists are cached for the selected customer.

Right now the card overrides several members as Kotlin properties: `pollingIds`, the page's `page`, and the tab listener's `selectedTab`. It assigns the footer listener through a `footerTabClickListener` property and reads `selectedCustomerUnitDescription` as a property. It also declares `doHandleUpdate` with a non-null `T : BaseResponse` and a non-null `Bundle`. The types it builds on probably declare these as getter functions with nullable parameters, so the overrides do not match. The fix is to follow the declared shapes. That means `getPollingIds()`, `getPage()`, `setFooterTabClickListener(...)` with a `getSelectedTab()` function, `getSelectedCustomerUnitDescription()`, nullable `T : BaseResponse?` and `Bundle?` in `doHandleUpdate` and `doHandlePollingStarted`, and an `override` on the page's `refresh(item: PartitionPresentable)`. The footer list also becomes an `ArrayList<CardFooter>`, which is probably the type the footer layout's setup takes. I could instead add Kotlin property wrappers on the other side, but I'd rather not reshape shared types just to suit this card.

The redraw bug is separate. Setup clears `lastSecuritySystemListResponse` and `lastSensorListResponse` to null. When a `GetSecuritySystemListResponse` or `GetSensorStatusItemListResponse` arrives, `doHandleUpdate` calls `updateUi()`, but nothing ever stores the incoming response. So `updateUi` works from whatever those fields held, which could be null or an older list. I'll assign each response to its field just before calling `updateUi()`. Arming command results should still not trigger a redraw, and the existing type check already keeps them out.

The bypass bug is about the cache key. `onBypassOptionsClick` looks up the security list with a freshly built `SecuritySystemListRequest(selectedCustomerId, alarmApplication.isInAlarm)` and the sensor list with `GetSensorStatusItemListRequest(selectedCustomerId)`. The security request carries the current in-alarm flag. If that flag has changed since the response was cached, the rebuilt request probably no longer matches the cached entry. The lookup then returns null, and the early return leaves the button doing nothing. I'll use the class-only `getCachedResponse` overload, which `updateUi` already uses for `PanicItemListResponse`. The comment will say the lookup covers the selected customer rather than describing the in-alarm key. I still need to confirm that this overload really resolves against the currently selected customer, not just any cached instance. Otherwise a multi-system account could read another system's list.

The tab listener's behaviour stays as it is. Tapping the tab that `footerController` reports as selected removes the selection, and tapping any other tab selects it. The only change is that the comparison goes through `getSelectedTab()` rather than the property.

There are edge cases to keep in mind. Because `T` is now nullable, a null response fails both `is` checks and is quietly ignored, which is fine. Only one of the two lists may have arrived when `updateUi` runs, so `updateUi` has to keep tolerating a null in either field. The cached-response check in `onBypassOptionsClick` still returns early when either list is missing, and that is intended.

Tests should pin down four things. First, delivering a security-system list through `doHandleUpdate` makes the next `updateUi` read exactly that instance, and the same holds for the sensor list. Second, an arming command response neither redraws nor overwrites the stored lists. Third, with both lists cached, bypass options still proceed after the in-alarm flag flips. Fourth, a tap on the selected footer tab clears it, while a tap on another tab selects it.